The club switcher's page that is meant to list the clubs a player belongs to shows nothing. The clubs are never loaded onto that page and nothing reacts to the result. The page should list the player's clubs with their names and member counts. A failed load should show its error message, and the pull-to-refresh spinner should stop in either case, so players can pick one of their clubs.

F is the shared Observer that dispatches on the kind code b to a screen-specific handler. It already handles the KYC fragment, tournament details (b == 2), and the HomeFragment fallback, which toasts a gd.h failure. No branch exists for MySubscribedClubsFragment. The games view model j gains a() to fetch home/subscribedclubs into i. The fragment probably observes i with a new kind code, 7, so F needs a branch for 7. That branch must return before the HomeFragment fallback, otherwise the cast to HomeFragment would fail. Reusing F rather than writing a new observer class keeps this consistent with how the other screens are wired.

The handler reads the fragment's binding and does nothing if either the binding or the value is null, since the view may already be gone. Otherwise it first stops the refresh spinner (binding.b), so the spinner stops whether the load succeeds or fails. On gd.d it unwraps the HomeMyWorkspaceResponse and passes the data to the Clubs adapter through b(). A null list becomes an empty one. On gd.h it shows the message as a toast. This relies on getCreatorAdapter() returning the Clubs instance, which is what x kind 0 builds. The fragment's wiring still needs a look. A test should check that a success fills the adapter, a null data field clears it, a failure toasts, and the spinner stops in every case.